The price filter bottom sheet and the search results screen refer to their views through binding names that say nothing about what the views are. The two price labels are just "first" and "second" text, and the clear/apply footer is a generic "text panel". That makes the code hard to read and easy to wire to the wrong view. The views should have descriptive identifiers that match their role: minimum price, maximum price, the clear/apply bar. The screen's behaviour must not change: same labels, same fallbacks, same slider positions, same click handling.

Today the price filter dialog observes three things from priceViewModel. resetLabels writes the formatted 0 and 400_000 into firstPriceText and secondPriceText and moves priceSlider to the matching indices. showLabels toggles both labels between VISIBLE and INVISIBLE. The range observer formats range[0] (defaulting to 0) and range[1] (a null or zero value falls back to 400_000) and keeps the slider on the same fallbacks. The footer's titleText and subtitleText get ClickRouter(24) and ClickDispatcher(21) through binding.textPanel. The logic is fine. The problem is the names: firstPriceText and secondPriceText hide which bound each label shows, and textPanel hides that the footer is the clear/apply bar.

I'm renaming the view IDs in the layout so the generated binding exposes searchPriceMin, searchPriceMax and bottomClearApply, then updating each reference here. The included footer keeps its inner titleText and subtitleText, so only the outer access changes. Keeping the old names with comments would leave the ambiguity where people actually read it, and view binding derives names straight from IDs, so the layout IDs are the right place to fix this. The search results fragment gets the same treatment for its coordinator, recycler view, refresh layout, error/empty views and favorite switch. Any other layout or class that shares these IDs or includes these layouts probably needs the same edit and still needs a look before the build will pass.

Nothing in the observers changes. The 0 and 400_000 defaults, the takeIf on a zero upper bound, the INVISIBLE rather than GONE choice and the click-handler indices all stay as they are. A test should open the dialog and check three things. The min and max labels show the formatted bounds for a given range, including the zero-upper-bound fallback. Both labels hide together when showLabels is false. Tapping the footer's title and subtitle still reaches the same handlers.